When a draw feed ad request fails to load, for example because no ad is filled, the caller's ad callback is never told. The failure is only printed to the console. A screen waiting on that ad can hang with nothing to show. Load errors should report failure through the callback, the same way render failures already do.

In TTAdManagerHolder, the load path calls loadExpressDrawFeedAd with a NativeExpressAdListener. Its onError only prints "TTAdManagerHolder onError" plus the message, and the comment there says adCallBack hears nothing. Render failures do call fail(), so callers already have a failure path. They just never reach it when the load itself fails. The fix that matches the code is to call adCallBack.fail() in onError after the log line, and to update the comment. I don't want to add a second callback method or a new error type, because callers probably treat fail() as "give up on this ad" whatever the cause.

For the test I want a draw feed request that gets no fill. It calls TTAdManagerHolder.loadAdNative with the application and "draw", using a Result recorder as the callback. Then it idles the main looper and asserts that result.fail is exactly 1. Checking the exact count also catches a double report if a render failure were to follow the load error.